In the My Orders screen, cancelling, deleting or confirming receipt of an order goes through a requester method named `createOrder`. Nothing is being created; these calls modify an existing order. The method should carry a name that matches what it does, so the code is not misread.

Today `onCancelOder`, `deleteOder` and `confirmGoods` in MyOderFragment each record `mPostion`. Each then calls `mPresenter.createOrder` with the order's `getOrder_sn()`, its `getOrder_id()` and an action code of 1, 2 or 3. On the OrderRequester side, `createOrder(String orderSn, String orderId, final int action)` takes an existing order plus an action, so the name misdescribes it. Anyone reading the fragment would think placing an order is involved. I rename the requester method to `updateOrder` and keep the signature and the action codes unchanged, so behaviour stays the same.

The presenter these calls go through probably exposes the same name and needs renaming in step. Every other caller of `createOrder` still needs a search, so that nothing breaks at compile time and no genuine order-creation path gets swept in by mistake. A test should check that each of the three actions still sends its code, 1, 2 or 3, with the right order_sn and order_id.